The multi-quote base class no longer builds against the updated quote data model, which now offers accessor methods for the counter id, option-leg strategy and last-done price. Collecting counter ids and updating last-done prices should work unchanged against that model.

Today, when the quote list is set, the class fills counterIds with every non-empty counterId it finds. updateLastDone then writes lastDone onto each entry whose counterId matches and whose optionLegStrategy is null. Both reach into the quote data through property syntax. The data type probably now exposes explicit getter and setter functions, so that syntax no longer resolves. Related code is moving the same way, with order fields read through calls like getPrice() and getQuantity(). I will call getCounterId(), getOptionLegStrategy() and setLastDone() directly and not add local extension properties, because a shim would hide the model's real API and drift out of step with the rest of the migration.

The logic must stay identical. Null or empty ids are still skipped. Option-leg entries are still never overwritten. The null-aware comparison against a nullable counterId is unchanged. Other users of this quote type probably need the same switch and still need a look. A test should pin down both things: that counterIds excludes empty ids, and that updateLastDone touches only entries that match and have no leg strategy.